Country and sign-in lookups are spread over several services whose names and lookup methods do not line up, and the shared store's interface still offers country lookups by phone or by name that callers do not use. I want one store that serves both the saved sign-ins and the country list, with clearly named lookups.

ThemeService now offers getCountryByPhone, getCountry by name and getCountriesByName. It also has an overloaded getCountries(int) that sits next to the plain getCountries(). Callers use other services instead. StickerPreviewFragment2 calls getCountryByCode on a country service, RatesFragment2 calls getCountriesByCode, and CountryListFragment calls searchCountries and getCountries on a country manager. The password and account screens get registration params from a separate registration service. I will shape the interface around what callers actually need. That means an ISO-code lookup that may return null, a prefix search over name or calling code, and getCountriesByCode renamed from the overload, because one calling code can map to several countries. One implementation backed by the user and country DAOs can then serve every caller through a single accessor.

The ISO lookup can return null. StickerPreviewFragment2 calls getPhoneCode on the result without checking it, so that caller still needs a look. RatesFragment2 already handles an empty or null list. Anything else that implements ThemeService or calls the removed methods probably needs updating too. Tests should cover an unknown ISO code returning null, search matching on both a name prefix and a calling-code prefix, and a shared calling code returning more than one country.